The registration and quiz screens use awkward field and helper names, such as name1 and email1 for the user's details and saveDemo100/saveDemo1000 for the save helpers. These names say nothing about what they hold or do, which makes the code harder to read and maintain. The names should describe their purpose, and app behaviour must not change.

In the quiz activity, the field name1 holds the player's name. It is read from the "demo" SharedPreferences under the key "name1" and passed into List_data both when the list is first built and when a correct answer bumps the score. In the registration activity, name1 and email1 hold the text from the form, and the two save helpers write the registered flag and the name/email pair to the same "demo" file. I'm renaming the fields to name and email, and the helpers to saveRegistered and saveNameAndEmail. I'm also updating the comment in saveNameAndEmail that refers to the other helper by name.

One edge case matters: the preference keys "name1" and "email1" must stay as they are. Renaming them would make getString return the "" default for anyone who registered before this change. The keys are data, not identifiers, so they keep their current names. Every use of each field has to be renamed with it, or the build breaks. A test should register a user, answer a question correctly, and check that the first row still shows the stored name with the updated score.